The unlock settings screen reads the fingerprint-enabled flag and the saved password through hard-coded preference key strings. This means the keys can drift from the ones used elsewhere. The screen should read these values through the shared key definitions, and the password variable should have a clearer name.

On resume, the screen reads the gesture flag with BaseConstants.IS_SAVE_GESTURE_PWD. The fingerprint flag and the saved password, however, come from the literal keys "eruiMallFINGERISCHECKED" and "eruiMalluserPassword". If another part of the app writes these preferences through a constant, or if someone renames a key, this screen can silently read nothing. It would then show the toast for a missing password and refuse to enable gesture unlock. The fix is to switch both reads to constants in BaseConstants, which I am calling FINGERPRINT_CHECKED_STATUS and USER_PASSWORD. Their values need to match the current literals exactly, or stored data stops being found. I still need to look at where these preferences are written and point those writers at the same constants.

I am also renaming isSavePwd to savedPassword. It holds a password string, not a boolean, so the old name misleads. The null-or-empty check and the once-per-resume capture stay as they are. A test should pin down that a stored password still enables the gesture switch. It should also check that an empty or missing password still unchecks it and shows hint_openfinger_no_pwd.